The shared text styles are hard to read and check. Font family, font weight and sizes are written with unclear type and member names, such as weight calls named `d()` and `a()` and numbers wrapped in `g_2(...)`. Only a doc comment says which call means bold. Anyone changing a style has to trust that comment.

The styles should use the standard Compose font family, font weight and Dp types by their real names, so each style plainly reads as Bold or Normal at a given size.

Nothing visible should change. Every style keeps its size, line height and weight.

Today `TextStyles` declares a data class `GelatinTextStyle` with four fields: `fontFamily`, `fontWeight`, `sizeDp` and `lineHeightDp`. Their types are `l_2`, `y_2`, `g_2` and `g_2`, imported from `d2` and `app.motion`. A private `defaultFontFamily` is built from `l_2.w.a()`, and `fontWeights` is `y_2.w`. Every style then calls either `fontWeights.d()` or `fontWeights.a()` and wraps its numbers in `g_2(...)`. The names say nothing about meaning. The only clue is the header comment, which says `d()` gives the Bold variant of each pair.

The need is readability and type clarity, not a change in behaviour. The fields are really a Compose font family, a font weight and a Dp. Other files in the same sweep are moving to real library names too, such as `Color.White`, Moshi's `Json`/`JsonClass` and `Flow<PagingData<...>>`. I will follow the header comment for the weights: `d()` becomes `FontWeight.Bold` and `a()` becomes `FontWeight.Normal`. The remaining mappings are `l_2.w.a()` to `FontFamily.Default`, `y_2.w` to `FontWeight.Companion`, and `g_2` to `Dp`. Each style then states its weight and size in words anyone on the team recognises.

I keep the structure as it is rather than reworking it. `fontWeights` stays a private val, now holding `FontWeight.Companion`, so each style still reads `fontWeights.Bold` or `fontWeights.Normal`. That keeps every style's shape the same and makes the Bold/Normal pairing easy to scan. I could write `32.dp` instead of `Dp(32f)`. I keep the constructor form because it mirrors the current wrapping one for one and needs no extension import. `defaultFontFamily` also stays a private val shared by all styles, as the comment above it describes.

Some edge cases need care. `GelatinTextStyle` is a data class, and its doc says two styles with the same four values compare equal. That still holds: `FontFamily.Default` is a single shared instance, and `FontWeight` and `Dp` compare by value. The numbers must be carried over exactly, including the uneven steps. Tiny is 11 on 12 and micro is 10 on 12, while small is 12 on 16 and caption is 13 on 18. Visibility also stays as it is. The display, headline-bold, title-large-bold, title and subtitle-bold styles remain private, and the rest stay public.

Outside this file, any code that reads `fontWeight`, `sizeDp` or `lineHeightDp` from these styles now gets the Compose types. Those callers need a look. They were probably passing the values straight into Compose text and should keep compiling, but anything that relied on the old types' members will have to change. The imports are replaced wholesale. Nothing else in the file should still reference `l_2`, `y_2` or `g_2`.

A test should pin down every public style: its `fontWeight` is `FontWeight.Bold` or `FontWeight.Normal` as the name says, and its `sizeDp` and `lineHeightDp` match the current values. For example, `bodyLargeBold` is Bold at 15 on 20 and `microRegular` is Normal at 10 on 12. Each style's `fontFamily` should equal `FontFamily.Default`. One more check should build a fresh `GelatinTextStyle` with the same four values as a style and assert it equals that style, so data-class equality is covered.